The missile class no longer matches the shared actor base class that the player, enemies, props and missiles extend. That base class now uses different names for the screen position, the animation start call, the running sequence, the end-of-sequence signal, horizontal movement, terrain blocking and the hit checks, and stage targets are now enemies. Missile still uses the old names, so the game does not build. Missile should follow the base class as it is now, and every missile kind should behave exactly as before: movement, lifetimes, pickups, hits and when each one ends.

Missile leans on its base class for almost everything. paint refreshes the screen position even while inactive, draws the current group when active, and advances the animation unless drawn is set. The update states move the missile, collide it with the player, the stage targets, the hero and the shield, and end it on a lifetime counter or an animation signal. The init states pick a lifetime and force a starting sequence. All of these read fields or call methods that the base class now names differently: screenX and screenY for the screen position, setAnim for starting a sequence, currentAnim for the running sequence, animEnded for the wrap signal, moveX and blockedAhead for terrain movement, and isReadyToAct and onKnockback for the hero and shield checks. Targets come from GameEngine.targets, which is an Enemy array, so tryHit has to take an Enemy.

I will rename each use and change nothing else. I could keep the old names as aliases in Actor, but the screen fields are written in Missile's paint and read by the base class's own drawing, so two names would mean two fields drifting apart. The old names also misled. The pickups compared `type == 3`, but that value is the running sequence index, and currentAnim says so. `triggered` was really the end-of-sequence flag, and animEnded says so. I will also reword the comments that used the old terms. The pickup comment should say it pays out once sequence 3 has played, and the case 100 comment should say the lifetime counts updates that see animEnded.

The pickup states (10, 11, 12) depend on how setAnim behaves without force. While the missile overlaps the player's box and velX is at least 0, it asks for sequence 3, 4 or 5 every update. In Actor, setAnim with force false leaves the frame alone when that sequence is already running, so the request does not restart the sequence, and the payout only happens after a full run. The same holds for the init states, which all pass true so the first frame is reset.

The timing of animEnded needs care. drawSprites clears it at the start of every advance and sets it only when the frame index wraps, so it is true until the next draw. Case 100 counts its lifetime down only on updates that see it, and the pickups pay out only then. This is right only if update runs between the draw that wraps and the next draw. I still need to check that order in the game loop, and check that drawn is not left set on a pickup, or its animation would never advance and it would never pay.

Other code has to agree. Enemy must provide isReadyToAct and onKnockback with the same arguments that onHit took, a null attacker and the missile. GameEngine's hero and its shield must be Enemy instances. Any remaining uses of the old target class, isHittable, onHit or the old field names elsewhere in the project need a search. In case 0, moveX must still set blockedAhead when terrain stops the missile, because that is how a blocked bolt ends.

A test should pin down that the project builds. It should also check the following. A case 0 missile dies when it touches the player or when blockedAhead is set. A pickup that reaches the player plays its sequence once and pays its amount exactly once before going inactive. Asking for the same sequence repeatedly does not restart it. A case 100 missile sets finished on the fifth update that sees animEnded. Hero and shield are knocked back only while Game.playing is true and they report ready to act.